The camera screen can load pictures from a folder, but it has no way to write a captured or edited Bitmap back to disk. A shot that is taken or edited should be saved as a JPEG in a chosen folder. The caller then gets that file's path so it can show, list or upload the picture.

CameraActivity already has static helpers. One of them builds and returns a photo list from a directory, but nothing turns a Bitmap into a file. I am adding a static helper next to it that takes a directory and a Bitmap. It names the file with a "donut_" prefix, the current time in milliseconds and ".jpg", so saves made in different milliseconds do not collide. It creates the parent folders if they are missing, compresses at JPEG quality 100 and returns the absolute path. Making it static keeps it usable, and testable, without a live activity. It needs the FileOutputStream and IOException imports.

I let IOException propagate rather than swallowing it, so callers and tests can see failures. The stream is closed only on the success path, so an exception during compress would leak it. I may want try/finally there. The result of mkdirs is ignored, and a folder that cannot be written will surface as an exception when the file is opened. Two saves within the same millisecond would overwrite each other. A test should save a Bitmap into a folder that does not exist yet. It should then check that the returned path exists under that folder, ends in .jpg, and is picked up when that folder is listed for pictures.